The STB forgot-password screen gets out of sync with the login domain state. When the state changes, the internal error shown to the user can go stale. The restore action can reuse outdated state. On the change-password step, the password fields are cleared again on every recomposition, wiping out what the user is typing. The screen should always follow the current state and clear the fields only when the step opens.

Right now the `LaunchedEffect(state)` copies `passwordState` and `loginStateErrorBlock` into local state but never refreshes `internalErrorState`. The error on screen can therefore lag behind the domain. The `onAction` lambda sits in a plain `remember` with no key, so it captures the first `state` it sees. Restoring the flow then writes old values back. The fix is to also copy `loginStateErrorBlock?.internalError` in that effect and to key the `remember` on `state`. I prefer that to reading state some other way because it stays close to the existing pattern.

In the `ChangePassword` branch, the two `updateFieldData("")` calls run directly in the composable body. They repeat on every recomposition, including ones triggered by typing. Putting them in `LaunchedEffect(Unit)` runs them once each time that branch enters composition. `forgotState` is a mutable local, so smart cast probably fails on `registerData`, and I need an explicit cast. A test should check that typed text survives recomposition and that a new error state shows up.